On the sticker screen, the Adjust and Effect options do nothing: tapping them with a sticker selected opens no screen, so users cannot change a sticker's brightness, contrast or saturation, or give it an effect. The add-photo screen can already do this for its selected photo. The sticker screen should offer the same, with the result going back onto the selected sticker rather than onto the main photo.

AdjustFragment already has one way of being opened from outside the main editor. With sourceType 15, Apply hands previewBitmap to activity.applyStickerToPhotoFragment for the add-photo screen. Any other value pushes the bitmap onto the editor's history and pops the back stack. closeFragment calls finishIfRequested unless sourceType is 15. The presenter's showAdjust and showEffect are empty, because no screen hands a result back to the sticker screen. I'm adding a new source, 17, modeled on 15 and not a general callback. That keeps the pattern the fragment already uses. For 17, Apply calls activity.applyStickerBitmap, which still needs writing in EditActivity. closeFragment also has to skip finishIfRequested for 17, since the sticker screen is still open underneath.

EffectFragment gets the same treatment with 18 next to its 16. The presenter opens each fragment with the selected sticker's sourceBitmap, and does nothing when no sticker is selected. I'm also moving the presenter's lifecycle observer from observeForever to observe tied to the fragment, so it stops leaking once the screen closes. A test should check that Apply with 17 leaves the editor history alone and changes only the sticker, and that closing does not finish the activity.